The background video's loop handler is installed in two separate places: in the player's ready callback when animations are on at startup, and again when the settings reload switches animations on. The loop should be configured once, in one place, whatever the animations setting is at startup.

Right now the end-of-media handler, which seeks back to Duration.ZERO, is attached inside the setOnReady callback, and that callback is only registered when animations is true. Because of that, the branch in the properties reload that handles the off-to-on switch (tmpAnimations false, animations true) has to attach the same handler again before calling player.play(). This leaves two copies of identical logic. It also ties looping to the order in which the ready callback fires and to the animations flag, even though the loop has nothing to do with whether playback is running.

My plan is to set the end-of-media handler once, right after bgVideo.setMediaPlayer(player) and before the animations check, and to drop both the copy inside onReady and the copy in the reload branch. The reload branch then only calls play(). Looping doesn't need to be turned off when animations go off, because a player that isn't playing never reaches the end of media. A manual check should cover starting with animations off, enabling them through the settings reload, and confirming the video still loops.